Several callers need to log analytics events without the common parameters being added automatically. They sometimes send a bare event name, sometimes their own parameter map, and add the shared parameters only where they choose. The analytics helper offers no such entry points today, so those call sites cannot be written.

Today every tracking method in AnalyticsEvents starts from createBaseParams(), fills in its own keys and hands the map to sendEvent. That works for the fixed, named events. It does not work for callers that build their own map or log only an event name, because they can only reach sendEvent through one of those fixed methods.

I will add a few thin public entry points that go straight to sendEvent. One gives an empty EventParams. One returns the common parameters as a new map from createBaseParams, to merge in. Two logEvent overloads log a bare event or an event with a caller's Map, and trackEventWithParams is an alias for the Map form. I am not making the bare logEvent add the common parameters, since these callers want control over them.

The Map overloads take a raw Map. How sendEvent treats a null map or non-string values still needs a look.

Tests should check three things. Logging a bare event sends an empty parameter map. The common-parameter map matches createBaseParams. The two Map forms send identical events.